The version accessor on the main plugin class is named `getVersion()` but returns a boolean meaning "server is under 1.9". Every `if(!main.getVersion())` reads as nonsense, and it is easy to branch the wrong way. The name should say what the flag means. Behaviour stays the same.

Right now `CreeperMain.getVersion()` just returns the field `versionUnder1_9`. The crafting menu uses it in two places to choose the creeper egg. When the call is false, it builds the egg through `SpawnEgg1_9`. When it is true, it uses a `MONSTER_EGG` with data value 50. The second spot matters because it has to be built exactly like the list entries, or the equals check fails. The name "getVersion" suggests a version string or number, so a reader of `!main.getVersion()` cannot tell which branch is the 1.9+ one. I could invert the flag to something like `isVersion1_9OrAbove`, but that would mean flipping every condition and risks breaking the egg match and the sound names.

So I'm renaming only, to `isVersionUnder1_9()`, and keeping every condition as it is. All callers have to move with it. That includes the command sound, the lava-pop sounds, the wither bar update, the creeper customisation and the information menu eggs, plus the comments that name the method. Nothing should behave differently. A build that compiles, with both egg paths still matching on each server version, is the check.